In the check-in factories, the provider that supplies a SchedulersFacade is named sessionProvider. That name suggests a session, which readers would take for a domain object in a check-in or agenda context, not a scheduler dependency. The parameter and field should be renamed so they say what they hold, and the factories should keep behaving exactly as they do now.

CheckinItemFactory holds a Provider<CheckInRepository> and a Provider<SchedulersFacade>. The second one is called sessionProvider in three places: the field, the constructor parameter and the static create method. provideUseCase calls both providers' get methods each time it runs and passes the repository first and the schedulers second into LoadCheckInUsersPageUseCase. The name is simply wrong for the type, and in this codebase "session" already means something in the domain. The same mismatch appears in the sibling factories, including CheckinFactory, CheckinSessionFactory, AgendaSessionFactory, CheckinListFactory and the venue factories, so I'm renaming it to schedulersFacadeProvider in all of them at the same time to keep them consistent.

This is a pure rename. The types, the argument order and the get-per-call behaviour all stay as they are, and so does the comment about argument order. Parameter names are not part of the Java call signature, so callers of create and of the constructor do not change. Anything that refers to the name by text, such as reflection, should still get a quick search. The existing tests only need to keep passing. A useful extra check is that provideUseCase still hands the repository and the schedulers to the use case in that order.